The image-cache worker that prefetches files through Glide and WorkManager no longer builds. The URL-loading helper and the logger it relies on have moved or been renamed elsewhere in the app, and its Glide listener overrides no longer match the callback signatures. It needs to compile again and keep its current behaviour: each URL is resolved the same way as elsewhere, failures are logged, and the work finishes exactly once.

Today the worker calls the `loadUrl` extension from the `image` package on the download request and reports load failures through `Logger.log`. Both of those helpers are going away as the app moves to new package and class names; the main activity, for example, now imports `logging.ErrorLogger`. Rather than keep a private extension alive just for this worker, I resolve the URL with `ImageUrlUtils.resolve(url)` and pass the result to Glide's plain `load`. That probably keeps URL handling matched to the rest of the app, though I still need to confirm that `resolve` does what `loadUrl` did. Failures go to `ErrorLogger.log(e)` instead.

The `RequestListener<File>` overrides also have to follow the nullability the Glide callbacks now declare. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. The suspend logic stays as it is. The `completed` AtomicBoolean still makes sure only the first callback resumes the continuation, and a failed load still resumes normally rather than throwing. A test should check that a failing load logs the error and resumes exactly once, that a successful load resumes once, and that the URL handed to Glide is the resolved one.